The scheduling screens and report code get their calendars and display locale through a class called p_2, by calling p_2.b.d() for a calendar and p_2.b.a() for the locale. Anyone reading these call sites cannot tell what they return without opening that class. This runs through the three-day views, the reminder schedule, the week calendar and the income report. We want the same locale and calendar source reached under names that say what they give back, so the code is readable and easier to maintain. Header dates, weekday names and month titles must keep showing exactly what they show today.

Right now ScheduleRemindActivity builds its `from`, `to` and `day` calendars with p_2.b.d(). It passes p_2.b.a() as the Locale to getDisplayName when it fills the short weekday labels in the left, center and right headers. The locale call shows up across the ThreeDays fragments, and the same pair of calls shows up in CalendarWeekFragment, where it feeds the date selection and the "LLLL" month title, and ActionHandler, where it feeds the month-start comparison and the month name in the report. From how the results are used, b is a shared instance, a() gives the app's Locale and d() gives a fresh Calendar. Nothing in the names says so.

The need is readability, not behaviour. The class and its members get names that say what they are: AppLocale, a static `instance`, getLocale() and newCalendar(). Every call site is updated to match. The other way would be to wrap p_2 in a new helper and leave the old names in place. That adds an indirection and leaves two ways to reach the same thing, so renaming the class itself is cleaner. The package stays androidx.lifecycle. Moving it would touch more imports, so it can wait for a separate decision.

Nothing may drift in meaning. newCalendar() must still return a new Calendar on each call. `from`, `to` and `day` are mutated independently: `day` moves one day per column, and `to` ends two days after `from`. A shared instance would corrupt the range and the headers. getLocale() must return the same locale that a() returned, so weekday abbreviations and "LLLL" month names do not change.

Beyond the files I am editing here, every other user of p_2 must be updated in the same change or the build breaks. That includes fully qualified references like androidx.lifecycle.p_2.b.d(), which an import search alone will not find. A test should pin down two things. Two newCalendar() calls must return distinct objects. getLocale() must give the app's configured locale. A header check on the reminder screen should show three consecutive days with localized short weekday names.